Calls that add filters to a query's where clause cast the clause to StringBuilder before handing it to QueryBuilder.appendFilters, even though the field already has that type. This happens in the drug sync and in many other sync tasks, fragments and listeners. The casts are noise: they make readers think the field could be something else, and they hide real type problems. Every call site should pass the where clause as it is, with the filtering behaviour of each query, including the drug sync lookups and conflict deletes, left exactly as it is.

In the drug sync, four places build a SqlFilter array, either for a drug id, a gtin, or a registration code. Each takes query.whereArgs into an ArrayList named selectionArgs and calls QueryBuilder.appendFilters with a StringBuilder cast on whereClause and true as the last argument. Two of them then pass the query to ModelFinder.ensureTable and wrap the result in an EntityQuery. The other two call delete2 on the conflicting query. The StringBuilder cast does nothing at run time, provided whereClause is declared as a StringBuilder. It probably is, and I still need to confirm that on the QueryBuilder field before I drop the cast, because if the field were wider the call would stop compiling.

I only remove the whereClause cast. The ArrayList cast on whereArgs stays where it is, so the scope is one kind of redundancy and the change is easy to review. The same pattern appears in FeedPlanSync, PrecautionaryTreatment, CullingRecorder, OldFeedRegistrationFragment and DistributePigsFragment, and in more files, so I clean all of those call sites together rather than leave some with the cast and some without. DialogActionListener has a related redundant cast on transportLiveData.getValue() that I drop as well, on the understanding that the LiveData is typed as SlaughterTransport. That typing also needs a check.

Nothing about the SQL changes. The same filters, the same arguments and the same append flag reach appendFilters, so the generated where clauses and bound arguments are unchanged. A compile of the module is the main check. Beyond that, an existing or simple test that runs a drug sync should still fetch packaging units and government info for one drug id, and should still delete conflicting rows by gtin or by code before the retry. That pins down that filtering is unaffected.